System notices are written into chats locally: a discussion member change, a member leaving, a discussion notice, and "you added X as a friend". They are sometimes drawn as if the user sent them and treated as unsent messages to be resent. These notices should always appear as the other side's and never be resent.

In UdpService, at three places, a ChatBean of type 0 is built for a discussion notice: on a member update, on a member exit, and for an is_dis notice. Each sets content, disId or uid, and timestamps, but never sets isMine. The bean is then stored. Whether the notice is drawn on the user's side, and whether the chat service later picks it up as a failed own message to resend, then depends on whatever isMine defaults to or keeps from earlier. The default probably yields true somewhere. I set isMine = false explicitly at each of these sites. I do not change how ChatService decides what to resend, because a notice really is not the user's own message. That flag is the honest fix.

The same gap exists in VerifyFriendActivity's friend-accepted notice and in FriendDBUtil's udp-message builder, so those get the same assignment. Other ChatBean construction sites still need a look. A test should accept a friend request, start ChatService, then load the stored notice. It should assert that isMine is false and that message_send_status stays 0.